The firmware update screen no longer builds against the current base view, the update-view contract and the shared Compose helpers. The screen still declares its old rendering entry point, returns its model stream under the old reactive type, and calls helpers and constructors the project apparently no longer offers in that form. I want the screen brought back in line with those contracts so it compiles and keeps working exactly as before. The info item, the completion texts at progress 100 and the hidden progress overlay must all behave unchanged, because this screen is what users see while their device updates.

Today FirmwareUpdateComposeView holds two snapshot states, progressState and infoItemState. Both are created through SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. accept maps each model into new values for them. When the model is updating and progress equals exactly 100, it swaps in completion texts and hides the overlay. Otherwise it builds an annotated note and writes a copied InfoItem. The overridden renderContent(int changed, Composer composer) draws the info item through ButtonClickObservable.renderInfoItem, then the overlay through BeldeTraKt.renderProgress. getModels returns the EventRelay typed as EventStream.

The need comes from the contracts around the class. The @Override on renderContent and on getModels only holds if InfoItemView and FirmwareUpdateView still declare those signatures. The rendering hook is probably now Content(Composer composer, int changed), with the composer first, as Compose usually orders it. The models getter is probably expected to return io.reactivex.Observable. I still need to check both declarations before relying on that. For getModels, returning this.models as an Observable only works if EventRelay is an Observable in the current reactive setup, so I need to confirm that too. If it isn't, the honest fix is to change the field's type rather than cast.

For the helpers, I'll call renderInfoItem from composables.ComposableHelpers instead of infoscreen.ButtonClickObservable, keeping the same arguments: the InfoItem, the composer and the flag 8. For the equality policy, I'll use SnapshotStateKt.structuralEqualityPolicy() rather than reaching for the singleton. That factory is the public way to get the structural policy, and it doesn't depend on the policy class staying accessible. I'll drop the now-unused StructuralEqualityPolicy import. The InfoItem copies move to InfoItem.copy$default with the same arguments, including the masks 31687 and 31719. The name is unusual, but it appears to be the entry point that takes a bitmask of fields to keep. Keeping the exact mask values matters, because a wrong mask would silently reset or keep the wrong fields. ProgressDialogInfoItem.copy calls stay as they are, since nothing suggests they changed.

I considered keeping renderContent alongside a new Content that forwards to it. That would leave a dead method and a second restart group for no benefit. The restart scope inside the method re-invokes rendering, so it has to target the new Content method, and I'll check the lambda or callback it registers accordingly. Wrapping the relay in an adapter to produce an Observable is also possible, but it adds a layer if the relay already qualifies.

For edge cases, the composer group key -828958957 should stay, so recomposition identity is unchanged. The parameter swap means any call site or restart callback that passes (changed, composer) must be updated, or it will fail to compile or mis-pass arguments. The constructor comment still holds: getInfoItem runs before models is assigned, and the state initialisation order stays the same. I'll also update the class doc to say Content instead of renderContent.

A test should pin down that accept with isUpdating true and progress 100 yields the completion title and message and a hidden overlay with zero progress. A non-final model should yield the note-bearing InfoItem, with the other fields preserved by the mask. Another check should confirm that getModels emits what is pushed to the relay. A Compose test should render Content and confirm that both the info item and the overlay reflect state changes through the structural policy, and that equal values do not trigger extra recompositions.